Per-app access for users is not real yet. Checking whether a user may use an app only asks whether their profile is "admins", and adding a user to an app's group does nothing, so nothing persists. The app store also does not list the apps the server itself registers. The store should contain every registered app as a core app, filled in when the server's database is set up and without duplicates on later runs. A user's group memberships should be stored in their Inceptium ID's database, once each, and checked from there.

Today `WebUsers._isInGroup` ignores the app name and returns true whenever `user_profile` equals "admins", ignoring case. `_addGroup` has an empty body, so every grant is lost. On the server side, `IncServer` runs `updateDB` and `createRelationShip` on the server connection and then the INShortLink SQL resource, but nothing creates `WebInceptiumApp` rows for the apps that are registered. The store therefore has nothing to point `AppsOfWebInceptiumID` rows at. That lookup, `getWebInceptiumApp`, also queries the database again on every call.

I will add a record for group membership. It holds the user id, a group id and a group name, and the group id of an app is its canonical name. I register it with `IncAppAdminSettings` next to the local storage and sync records, which should probably make `updateDB` create the table in each ID's database. That still needs a check. A private `findGroup` looks up a non-deleted row for the user and group, escaping backslashes and single quotes in the group id. `_isInGroup` becomes "such a row exists", and `_addGroup` writes a row on the session's connection only when none exists yet. I am dropping the admins shortcut rather than keeping it as a fallback, so access follows the stored groups only. Any place that relied on admins passing automatically still needs a look.

For the store, I could seed the rows with a SQL resource the way INShortLink is handled. But that list would drift from the code, so I derive it from the app container instead. The container gains a synchronized `getApps` that returns a copy in insertion order. After `createRelationShip`, `addAppsToStore` skips any app whose canonical name already has a row. For the others it builds an instance to get its object ID and description, and inserts a row with `coreApp` set to 1. Other IDs reach apps through their `AppsOfWebInceptiumID` rows. In `AppsOfWebInceptiumID` I cache the looked-up app in a transient field, so it is not stored. A null result is not cached, so a missing app is simply looked up again.

Tests should check four things. Running `addAppsToStore` twice leaves exactly one row per registered app, and each row is marked as core. Calling `_addGroup` twice creates one membership row. `_isInGroup` is true for that user and app and false for another user or another app. A group id containing a quote or a backslash still matches.